Each time the phone-number input is set up again, another listener is attached to its text field without the earlier ones being removed. After repeated setups, one keystroke runs the formatting and validation logic several times. I want exactly one active listener on the field, however often setup runs.

Right now the setup routine, which also configures the country spinner's selection listener, calls editField.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged does the formatting and validation work. The spinner listener is set through a setter, so calling it again simply replaces the old one. Text watchers work differently: the field keeps a list of them. If this setup runs more than once on the same view, probably on rebinding or reuse, every earlier watcher stays attached and fires along with the new one. That means repeated work, and possibly fighting edits or stale view-model references.

I plan to keep a nullable textWatcher field on the view. Before building the new watcher, I remove the stored one from editField if there is one. Then I store the new watcher and attach it. The first setup, where the field is still null, works exactly as it does today. Clearing the field's text listeners wholesale would also strip any listeners attached elsewhere, so I won't do that. A test should call setup twice, type into the field, and check that the text-change handling runs once per change.